The drop-down list adapter refers to its row holder by a `$`-style name rather than a holder type it declares itself, as does the station list adapter. The view binders expect a holder nested inside each adapter. The adapters should own a proper nested holder with its views bound by annotation, so the project builds cleanly and rows recycle as before.

Today `getView` in `ListDropDownAdapter` uses a type spelled `ListDropDownAdapter$ViewHolder`. It creates one for freshly inflated `item_default_drop_down` views, stores it in the tag, and casts it back from any non-null `convertView`. `bindItem` then sets `mText` from `items`. The `$`-style name is unclear, and the adapter does not declare such a type itself. The ButterKnife binder `ListDropDownAdapter$ViewHolder$$ViewBinder` binds `R.id.text` into field `mText`, and that naming fits a static nested class `ViewHolder`. So I'll declare `static class ViewHolder` inside the adapter, with a `@Bind(R.id.text) TextView mText` field and a constructor that calls `ButterKnife.bind(this, view)`. Every reference becomes plain `ViewHolder`, and the two binders change their bounds to `ListDropDownAdapter.ViewHolder` and `StationAdapter.ViewHolder`.

I'm choosing annotation binding over hand-written `findViewById` calls because the generated binders already exist and already name `mText`. `StationAdapter` gets the same treatment with its eight fields. `findRequiredView` throws if an id is missing from the layout. Unlike `StationAdapter`, the drop-down adapter still casts the tag without checking it for null. A test should inflate a row, check that `mText` shows the item's text, and check that a recycled view gives back the same holder.